In the chart size palette, with aspect ratio locked, editing width or height can make the paired value fall outside the other spinner's range. The code then flips direction and can recurse with no end. It should only pull the first spinner back when that reversed value fits; otherwise both spinners are left unchanged.

Right now `updateFieldByRatio` reads the edited value (height or width), multiplies or divides by the aspect ratio, and sets the other model if `checkOtherRange` accepts the result. If it doesn't, the plain `else` calls `updateFieldByRatio` with the flag flipped, meaning "pull the first spinner back". The comment assumes one of the two values will eventually fit. If neither fits, for example because the range limits make the ratio impossible, the two calls keep bouncing between each other and the stack overflows.

My fix is to guard the reversal. Before recursing, I check whether the reversed value fits the first spinner's model. In the height branch that is theValue divided by the aspect ratio against mHeightModel; in the width branch it is theValue times the ratio against mWidthModel. If it doesn't fit, I do nothing, which bounds the recursion. I also update the comment to match. A test should cover the case where both out-of-range checks fail: it must return without a stack overflow and leave both models unchanged. The normal in-range path should still set the paired value.